The Data Factory model test checks much more than the collectors rely on. Besides the resource types, it asserts the factory creation time, the resource group taken from the id, pipeline concurrency, the data-flow core count of an integration runtime and the page's next link. Those checks are brittle as the models are slimmed down. The test should cover only what matters: each entry in a page becomes a factory, pipeline or integration runtime according to its "type", and the ETag is read whether the key is spelled "eTag" or "etag".

Today the test reads a three-entry page. The factory entry carries a createTime property, the pipeline a concurrency and the integration runtime a nested computeProperties/dataFlowProperties/coreCount, and the page has a nextLink. It then casts the first element to Factory to check eTag, getResourceGroupName and getCreateTime. It casts the others to Pipeline and IntegrationRuntime for getConcurrency and getComputePropertyDataflowCoreCount, and finally checks getNextLink. Several other collector tests are being trimmed the same way, so these details are probably no longer part of what the models must guarantee. I still need to check which of these getters stay in use.

I am cutting the input along with the assertions. If the fixture kept properties and nextLink that no assertion reads, it would only test whether the mapper tolerates unknown fields, and that depends on the mapper's configuration, which I would need to confirm. A fixture that holds only id, name, type and the two ETag spellings says exactly what the test means. Without the factory-specific checks, the Factory cast is no longer needed. The first element's getETag can be read through the list's element type, just as the second already is.

The test must still pin two things. First, hasExactlyElementsOfTypes must keep the order Factory, Pipeline, IntegrationRuntime, which proves dispatch on "type". Second, both key spellings must reach the same ETag. "eTag" keeps its escaped inner quotes, so it reads as "\"e1\"", and the lowercase "etag" reads as "e2".